The deduction list adapter names the text watcher on each value input as if it handled a wage rate, though it only tracks a deduction. The misleading name makes the recycling logic harder to follow. It should get a name that matches its job, with behaviour unchanged.

In the bind code I read the DeductionWatcher from the value input's tag. If there is none, I create one, attach it as a text listener and store it back in the tag. On every bind I point its deduction field at the current bean and only then call setText with the bean's value. The local is called wageRateWatcher, which suggests wage rates, while everything around it deals with deductions. I'll rename it to a plain generic name. The type already says it is a deduction watcher, so a longer name would only repeat that.

This is a rename only. I must keep the order where the watcher is repointed before setText, because the comments depend on it: text from a recycled row has to reach the bean now shown. In the same pass I'm fixing the swapped rhs/lhs parameter names in a city wage comparator. Swapping both the parameters and their uses keeps the ascending sort by flag. Existing tests on editing values in recycled rows should pass unchanged.